GameAssets talks to the asset manager and the preferences store through calls whose names say nothing, such as `assetManager.b(...)`, `assetManager.a(...)`, `prefs.b(...)`, `prefs.c(...)` and `prefs.a(...).a()`, and through the type `com.badlogic.gdx.a.e`. These do not read as the documented libGDX API, so each call's purpose can only be guessed from its arguments, and working against the standard library is awkward. The asset and preference calls should use the normal libGDX names, with exactly the same paths, keys, defaults and behaviour as today, so the code can be read and maintained.

Right now GameAssets builds an asset manager of type `com.badlogic.gdx.a.e` and queues deck, UI and shop atlases, the wipe texture, the level-up texture and six particle effects through `b(path, Class)`. The background texture goes through a three-argument `a(...)` with a loader parameter object whose filters are set through fields `f` and `g`. The free-type font loader is registered through `a(Class, loader)`. AssetRefs later pulls everything back out through `a(path, Class)`. The preference helpers read the deck and background names, the lifetime coin total, the achievement flags and the double-coins state through `b`, `c` and `a(...).a()`. Nothing here is functionally wrong, but the same letter stands for different operations, and that is the real problem.

So the work is to map each call to the libGDX method it stands for, one call site at a time, going by arity and argument types, not by letter. On the asset manager, `b(path, Class)` is `load`, `a(path, Class, params)` is also `load`, `a(Class, loader)` is `setLoader`, and `a(path, Class)` returning an asset is `get`. The loader parameter type becomes `TextureLoader.TextureParameter` with `minFilter` and `magFilter`. The resolver object passed to `FreeTypeFontGeneratorLoader` becomes an `InternalFileHandleResolver`. On preferences, `b(key, String)` is `getString`, `b(key, boolean)` is `getBoolean`, single-argument `b(key)` feeding `getCoinLevel` is `getInteger`, `c(key)` feeding a long is `getLong`, and `a(key, true).a()` is `putBoolean(...).flush()`. Mixing up `getString` and `getBoolean` would still compile in some places if I went by letter alone, so the default value's type decides.

I could hide the calls behind a small wrapper that keeps the short names. I'd rather not. The libGDX names are what anyone reading the code already knows, and a wrapper just adds one more layer to learn. Using `AssetManager` directly, with the imports, keeps the constructor's local alias and AssetRefs' parameter typed the same as the field.

Behaviour must not drift. The deck and background names are still read from preferences both in the constructor and again in AssetRefs. The comments already warn that the two paths must match. Only the getter names change, so that coupling stays as it is. The background texture still gets linear min and mag filtering while the wipe and level-up textures keep the two-argument load. The achievement helper still writes its flag and flushes before calling `serverApi.onLoaded`. `refreshDoubleCoinsState` still does the long subtraction and writes the flag on every call. The `l` skin class and the `e` gson import are outside this pass and still need a look later.

Other files call into the same manager and preferences, so they move together. The loading screen polls `getProgress`/`update`, gets the particle effects with `get`, and opens fonts through `Gdx.files.internal`. CustomizeScreen's deck and background swap uses `unload`, `isLoaded`, `load`, `finishLoadingAsset`, `get` and `putString`/`putBoolean` with `flush`, plus `Gdx.app.log`/`error`. MainMenuScreen's own manager uses `finishLoading`. I'll grep for every remaining `com.badlogic.gdx.a.e` and one-letter prefs call so none is left half-converted.

A test should pin down that every path queued in the constructor is exactly the one fetched in AssetRefs and the loading screen, for a non-default deck and background name too. It should check that preference keys and defaults are unchanged ("dark", "default", false). It should check that `readDoubleCoinsFlag` reflects what `refreshDoubleCoinsState` last wrote, including a future start timestamp. And it should check that the achievement helper returns false once and then true on later calls.